Several spots in the Android code pass bare literals where a named framework constant exists. Examples are a cache colour hint of 0 meaning transparent, HTTP status numbers, and notification ids typed separately in each service. Readers have to guess what the numbers mean, and the services' ids can drift out of sync. The wanted outcome is that each of these values states its meaning by name.

In AstroListActivity the list view calls setCacheColorHint(0). Zero works because a colour int of 0 is fully transparent black, so the list keeps its background while scrolling. But the literal hides that intent. The same call appears in WarningTimeActivity and on the grid in HomeActivity. The behaviour is right and only the spelling needs to change. Color.TRANSPARENT is the framework's name for that same value, so I import android.graphics.Color and pass it. A plain comment would be the other option, but it could drift away from the code.

In the same spirit, the HTTP checks for 200 and 404 become HttpStatus.SC_OK and HttpURLConnection.HTTP_NOT_FOUND. The three notification services stop using the literal ids 110, 111 and 112 and read shared constants from HomeActivity. Those constants still need to exist there and stay distinct from one another. The scrolling behaviour is unchanged, so there is nothing new to test. At most, a quick check that the list background stays visible while scrolling.